The ad-channel API names its slot parameter `i` in BaseChannel and in the OPPO channel: on CanPlay, IsReady, ShowAd, ShowVideo, ShowNativeAd and getAdParam. A caller reading these signatures cannot tell that the number picks an entry from the configured ad-ID list for a push type. The parameter should carry a descriptive name, and the doc comment on getAdParam should say the same thing. Behaviour must not change.

Today every slot-taking method in BaseChannel takes an `int i`. That value is the position in the list returned by getAdParams(type). getAdParam gives back the entry at that position, or "" when the position is at or past the list's size. The doc comment reads "The i-th ad id of a type", which only makes sense once you already know what `i` means. The fix is to rename the parameter to `index` everywhere and reword the comment as "the ad id at index in a type's list". The comment should keep the "" past-the-end rule. I'm keeping the existing bounds check exactly as it is: only `index < ids.size()` is tested, so a negative value still goes straight to ids.get(). This is purely a rename and I won't change that here.

OPPOManager overrides CanPlay, IsReady, ShowAd, ShowVideo and ShowNativeAd, and its bodies pass `i` into super calls, getAdParam and the Redis lookups. Those need the same rename so the overrides read consistently. Java ignores parameter names for overriding, so nothing breaks either way. Other channel subclasses probably override the same methods and still need a look. Nothing observable changes, so no new test is needed. An existing test that an out-of-range index yields "", and that CanPlay is false for it, should still pass unchanged.